The default network callback cannot do its job. It hands its parent class a null connectivity manager, so once the system reports a network as available, lost, or changed, the callback fails instead of binding the process to that network and recording it. We need the default callback to work against a real connectivity manager, so that process binding and tracking of the current network actually happen. The callbacks should also stop reaching into the manager's internal fields and go through its public surface, so the manager can keep that state private.

Today NetworkStateCallback reads two fields straight off its networkManager. One is connectivityManager, used for bindProcessToNetwork. The other is currentNetwork, whose set method records the network. onAvailable binds first and then sets. onLost unbinds with null and then clears. onCapabilitiesChanged and onLinkPropertiesChanged overwrite the recorded network every time. DefaultNetworkCallback calls super(null), and its own comment admits that only onUnavailable, onLosing and onBlockedStatusChanged avoid dereferencing the manager. So the four callbacks that do real work would throw on a default callback. The cause is that the manager never reaches the callback.

I could guard each callback with a null check, but then the default callback would silently skip binding and never track the network, and that is the very behaviour we need. Instead, DefaultNetworkCallback should take a Connectivity and pass it up to the parent. At the same time I am switching field access to accessors on Connectivity, getConnectivityManager() and getActiveNetwork(), so the manager can probably make those fields private. The name "active network" replaces "currentNetwork" in the comments. Connectivity needs both accessors added, and every place that constructs DefaultNetworkCallback must now pass the manager. Those call sites still need a look. Other code that touches the old fields directly also has to move to the accessors.

The order of operations must not change: bind before set in onAvailable, and unbind before clear in onLost. onCapabilitiesChanged keeps recording the network whether or not it has internet capability; the check there only logs. A test should build a DefaultNetworkCallback over a Connectivity with a mocked ConnectivityManager. It should check that onAvailable binds to the network before the active network holds it. It should check that onLost binds null and then clears the holder. It should also check that the capability and link-property callbacks update the holder without throwing.